Every aura style sizes its per-particle tables with a hard-coded 1024, and the particle-count cap in ResolvedAura and MagicCircleStyle repeats that literal separately. If one copy changes and the others do not, render can index past a table. The limit should be defined once and shared everywhere.

PulseRingsStyle allocates angle, wobble, scale and tint as 1024-element arrays and fills them in a loop bounded by 1024. Every other style does the same, and comments in TwinHelixStyle and VortexShroudStyle warn that render must never get a count above 1024. The only guard is ResolvedAura clamping a positive particleCount with Math.min(..., 1024), plus MagicCircleStyle capping runeDotCount the same way. The correctness of all of these depends on many separate literals staying equal. I'll put a single MAX_PARTICLES constant on AuraStyle and use it for the array sizes, the fill loops, the ResolvedAura clamp and the rune cap. I prefer that to per-style sizes because ResolvedAura clamps to one shared number.

Behaviour shouldn't change as long as the constant is 1024. Zero or negative counts still fall back to defaultCount, and the hash seeds (i * 4 and so on) stay the same. Prose comments that still say "1024" probably need a look. A test should check that a requested count above the cap resolves to exactly MAX_PARTICLES, and that every style renders at that count without going out of bounds.